The ad report popup's builder and show methods are being renamed, so the small express ad's feedback button on the detail page no longer matches the popup's interface. It needs to open the same report popup as before, with the same position and behaviour.

Today `ExpressAdSmallView`'s click listener builds an `AdReportPopup` with `setAdResponseWrapper(adResponseWrapper)` and `setInReader(false)`. It fires the `detail_unionad_feedback_click` track and report events, calls `show(view, 8dp, 0)`, and stores the popup as the ad container's tag. The popup's builder now uses `setAdInfo` and `setAdFree`, and showing goes through `showDropDown`, so these calls have to move over. `ExpressAdLargeView` makes the same move in the reader, passing `true`.

I'm renaming the calls, not restructuring the listener. The same wrapper goes in, the flag stays `false` for this non-reader view, and the offsets stay 8dp to the right and 0 vertically. The event names and the `setTag` line stay as they are. I still need to confirm that `setAdFree` carries the same meaning `setInReader` had, because the new name reads differently and a wrong value would change the popup's content. A test should check that tapping the icon opens the popup anchored to it at the 8dp horizontal offset, and that the container's tag holds that popup.